The equals method of CloudMorningPackageResult compares its fields through r5.i_2.a, a helper whose name is unclear. The same null-tolerant comparisons are spread across the app.dream result and record classes. Equality should go through Kotlin's standard null-safe comparison so the intent is plain and consistent.

Right now CloudMorningPackageResult.equals returns true for the same instance and false for anything that is not a CloudMorningPackageResult. Otherwise it chains seven r5.i_2.a calls over script, provider, providerError, contextSummary, ttsParts, audioParts and searchMetaJson. From how it is used, r5.i_2.a is probably a null-tolerant equals: fields like providerError are likely nullable, and the lists compare by content. Its name says none of that, so readers have to guess. Intrinsics.areEqual from kotlin.jvm.internal does exactly this: it treats two nulls as equal and otherwise calls equals. Swapping it in keeps the behaviour and makes the meaning obvious. I prefer it to Objects.equals because the sibling classes in this package use Kotlin's runtime too.

I need to add the Intrinsics import and leave the identity check, the type check and the field order as they are. CloudDreamResult, MorningRunRecord, DreamReadyArtifact and MorningTalkState get the same swap, and MorningRunRecord's doc comment needs updating too. Other files probably still reference r5.i_2.a and need a look. A test should show that two instances with null providerError and equal lists compare equal, and that a single differing field makes them unequal.